The lecture like handler calls the like state's methods and the lecture filter's builder by names that no longer match the API they belong to. Calls named `bind` actually detach observers and calls named `request` attach one, so the code reads wrongly and no longer matches the renamed API. I want the like flow to use the API's real names while behaving exactly as it does now.

Today `createActions` builds a `LectureFilter` through a nested `Builder`. It wires sharing as the secondary filter and liking as the primary one, and the primary filter always returns true. `toggleLike` calls `getLikeState(false).bind(activity)`, then `getLikeState(true).request(activity, …)` with a callback to `handleLikeResult`, and then calls `like(lecture.getLiked(), lecture.id, 14, -1, source)`. In `handleLikeResult`, the success branch flips the liked flag, moves `likeNum` by one and calls `bind` again. The case-2 branch updates the listener and does the same. Those `bind` calls really remove the activity's observers, and `request` really registers one. The filter builder's type is now `LectureFilterBuilder`, and the state holder exposes `removeObservers` and `observe`. The sibling post and article handlers probably move to the same names.

I am renaming only, not keeping old-name aliases, because aliases would preserve the misleading reading. I leave the order of detach, attach and request as it is, and the same goes for the boolean arguments and the literal 14 and -1. Whether detaching the `false` state while observing the `true` state is intended still needs a look, but that is not this task. A test should pin down three things: a tap flips liked and `likeNum` once, the observer is dropped after a success or case-2 result, and repeated taps give no duplicate callbacks.